The live player room test opens the room for an anchor who is already live, with a pull URL. That stream needs the native player, and the native player cannot run under Robolectric, so the test is not a reliable check of entering a room. The test should instead enter through an anchor who is not live. It should check that the room is looked up by the anchor's uid, that the screen stays open, and that the room's mute messages are still followed.

Right now the test builds an Anchor whose live object carries lid 55 and an rtmp pullUrl. The stubbed /live/live/entry answer mirrors that, returning a fullLive with the same lid and pullUrl. The test then waits for loading to clear and checks that the entry request mentions "lid":55. That path ends up starting the native player for a real stream, which cannot run in the test environment. So I want the not-live path. The anchor carries only a user, uid 9 and name Bo, and the entry request should identify the room by that uid. I expect the request to contain "blackLiveUid":9, which is probably how the activity asks for a room when it has no lid. The stubbed answer changes to match. It holds an empty liveBanner and a fullLive whose live has only an empty coverUrl and no pullUrl, so nothing tries to play.

The wait changes too. The activity's loading flag could already be false before the request goes out, so I wait until the server has actually seen /live/live/entry and loading is false. I also assert that the activity is not finishing. A not-live anchor with a sparse response could plausibly make the screen give up, and that would quietly invalidate the rest of the test. The existing checks stay as they are: liveRoomId equals 9 and anchorForbidden is false. The mute-message part that follows is left untouched. I add a short comment explaining why the anchor is not live.